The negotiation handler and the move-rating and evolution code compare message kinds and move kinds against bare integers: press type 0 or 1, offer types 1 to 5, reply types 1, 4 and 5, move types 1, 3, 4, 6, 7, 8, 9, 12 and 13. Nobody can tell from reading which offer, reply or order is meant, the comments have to explain the numbers, and one mistyped digit silently changes behaviour. The wanted outcome is that every such check reads by meaning (XDO, PCE, YES, HUH, MOVE, CONVOY and so on) while the bot behaves exactly as it does today.

Right now handleMessage sends an FRM message to handleOffer when getPressType() is 0 and to handleReply when it is 1. handleOffer tests getOfferType() against 5, 1, 2, 3 and 4 for XDO, PCE, ALY, DRW and SLO, and only the last branch uses a name, NegotiationMessage.NOToffer. handleReply acts on reply type 1 (YES), does nothing for 5 (TRY), and for 4 (HUH) withdraws a rejected XDO. The move checks in the XDO handler and in the attack check near line 1845 compare getType() against 1, 8, 4, 9 and 3. Only the comments tell a reader what those numbers mean.

The cause is plain: the type codes have no names at the comparison sites, so the meaning lives in comments that can drift from the code. The offer chain mixes literals with NOToffer, which shows that named constants were already intended on NegotiationMessage. I want every comparison to use a constant: offer and reply for the press types; XDOoffer, PCEoffer, ALYoffer, DRWoffer and SLOoffer for the offers; YESreply, TRYreply and HUHreply for the replies; and on Move the names MOVE, RETREAT, CONVOY, HOLD, SUPPORT_2_HOLD, SUPPORT_2_ATTACK, MOVE_BY_CONVOY, BUILD_UNIT and REMOVE_UNIT. I still need to check which of these already exist on NegotiationMessage and Move and add the missing ones with exactly the current values.

I could switch to an enum, but getType(), setType(int), getOfferType() and the Move constructors all take and return ints, and other code builds moves from numbers. Changing those signatures now would be a far larger change with real risk. Plain int constants keep every signature and every value as they are. The result reads almost like an enum, and the values don't change.

The edge cases are all about keeping values identical. The order of the offer chain matters: XDO is tested first, and the NOT branch uses >= NOToffer, so that bound must stay as it is. DRW keeps its guard on Config.getInstance().draw(). In handleReply the mapping must stay 1 to YES, 5 to TRY and 4 to HUH, even though calling handleXDOreplyREJ on a HUH looks questionable once it is spelled out. That routing deserves its own review, not a silent change mixed into a renaming. I will also update the comments so they describe meanings rather than numbers.

The same literals appear in other files. StrategyCore builds with 12 and removes with 13 and has a fitness comment written in numbers. MovePackageRater checks 1, 9, 4, 7, 8 and 6. EvoMovePackage picks mutable moves by type and sets 6 for a hold. These all move to the same constants so the project uses one vocabulary. I still need to search for other numeric uses of getType, setType and the Move constructor that I haven't changed yet.

A test should pin each new constant to its old literal: press offer 0 and reply 1; offers XDO 5, PCE 1, ALY 2, DRW 3 and SLO 4; replies YES 1, HUH 4 and TRY 5; moves MOVE 1, RETREAT 3, CONVOY 4, HOLD 6, SUPPORT_2_HOLD 7, SUPPORT_2_ATTACK 8, MOVE_BY_CONVOY 9, BUILD_UNIT 12 and REMOVE_UNIT 13. Beyond that, a dispatch test can feed one FRM message of each offer and reply kind and check that the same handler runs as before. A MovePackageRater test can check that scores for a fixed package come out the same.